The how-to list row and its instruction holder use a misspelled field, `descrption`, and a terse constructor parameter, `inst`. The misspelling also appears in the `toString` output, so debug logs show it. This is part of a wider naming cleanup. The field should be spelled `description`, the parameter should be spelled out in full, and the row should render exactly as it does now.

`HowToItem` inflates its row layout and then fills the image, title and description views from a `HowToInstruction`. The constructor parameter is called `inst`. The instruction class stores the description text resource in a private field named `descrption`. Its constructor parameter and its `toString` label carry the same misspelling. Nothing breaks, but the typo spreads to every reader and into log output. Similar tidying is going on elsewhere: `isPreselected` becomes `isRootView` in `DocumentView`, and a snake-case local and an oddly named catch variable are renamed in the camera fragment.

I'll rename the field, the constructor parameter and the `toString` label to `description`, and rename `inst` to `instruction`. This is a pure rename with no change in behavior. The field is private to the nested class, but `HowToItem` reads it directly, so both places must change together. Because the parameter and the field now share a name, the assignment in the constructor must keep using `this.description`, or it would silently assign the parameter to itself. The constructor signature keeps its order and types, so callers that build instructions probably need no change, though I'll search for other references to be sure. The only visible difference is the `toString` text. A simple test could check that `toString` shows `description=` along with the resource id.